The getters on the SDK component interfaces have names that no longer match the types they return. For example, getSdkConfig returns a DeviceManager, getStatusService returns a DetectedBeaconsManager, and getDispatcher returns a DataCleaner. This misleads anyone wiring or reading the SDK. Each accessor should be named after what it actually provides, so that the component API reads correctly at its call sites.

The implementation class of SdkComponent returns a DeviceManager from getSdkConfig and a DetectedBeaconsManager from getStatusService. It returns an AldeRixDataManager from getTagsService, the real and virtual BeaconService from getDetectionManager and getVirtualDetectionManager, a PermissionWatcher from getPermissionsHelper, and a DataCleaner from getDispatcher. The names look like leftovers from earlier roles of these objects. At the main call site in AldeRixSDKManager, this produces confusing lines such as dataManager = getTagsService(). I am renaming the accessors to getDeviceManager, getBeaconsManager, getDataManager, getRealBeaconService, getVirtualBeaconService, getPermissionWatcher and getDataCleaner. The backing fields in the implementation keep their old names for now. Only the public surface changes, and the returned objects stay the same.

The renames have to land together. getBeaconsManager and getDataManager are declared on ComponentProvider, and the rest are on SdkComponent, so both interfaces and the implementation change in step. AldeRixSDKManager needs its calls updated. I am also aligning its fields (realBeaconService, virtualBeaconService, permissionWatcher, jobDispatcher) for consistency. getJobManager keeps its name here. Any other implementations of these interfaces, such as test fakes, probably need updating too, and the compiler will flag them. No behaviour changes, so a test only needs to check that each accessor still returns the same instance it returned before.